CommonUtils in app.init mixes the app's own helpers with a group of functions that come from bundled libraries. These include a Kotlin-style null-check message, Conscrypt and BoringSSL FIPS probes, a Binder read from a Parcel, a string-concatenation helper, a vector constructor, an argument-check sequence, a four-statement database step and an ASN.1-style appender. Nothing in the program calls them, yet they sit beside real utilities and pull in extra imports. I want CommonUtils to hold only the helpers the app uses. The library functions should stay available for reference, unchanged, but outside the build.

Right now CommonUtils is a grab bag. Next to helpers the app really uses, such as the pattern rule selector for 1 to 7, the offset-based element lookup, the lazyValue factory and the null check that takes a plain message, it carries nine functions with nothing to do with the app: throwIfNull, isConscryptUnavailable, isBoringSslFipsBuild, readBinderInterface, concatInterpolated, createVector2, checkAll, appendFour and appendAllTo. They read as library internals. One is a Kotlin null-check message, some are Tink's Conscrypt probes, one is a Room-style migration step and one is a BouncyCastle-style appender. As far as I can tell, no app code calls any of them. The FIPS check is the exception to confirm: it has one caller on a library HMAC path, and I still need to check that this path does not depend on CommonUtils after the move.

The cost is mostly in reading the code. Someone opening CommonUtils has to work out which functions matter. The checkAll outline is the only reason CommonUtils imports app.util.ff_2, so the file has a dependency that serves none of the app's logic.

I could just delete the nine functions. I would rather keep their bodies word for word in a separate object that is never compiled. That way anyone tracing a library path, like the HMAC caller, can still read what isBoringSslFipsBuild did, without these functions living in the shared utility object. Marking them deprecated in place would leave the clutter, and the ff_2 import along with it. I am doing the same with the library-only kinds in ServiceProvider, which are 3, 4, 15, 22 to 25 and 27, so the approach stays consistent.

Moving the code verbatim has to keep every quirk exactly as it is. throwIfNull throws only when flag is 0 and builds its message through g5.HashCombiner.k. isBoringSslFipsBuild returns true outright when qe.a_2.a() is false. When the reflective Conscrypt call fails in any way, it logs through qe.a_2.a.info and returns false. readBinderInterface wraps the binder before it recycles the parcel. checkAll, appendFour and appendAllTo run their steps in order and do not roll back partial work. I am not changing any of this, only where it lives. One odd spot: isConscryptUnavailable ignores its mode argument. That stays as it is too.

Inside CommonUtils, the ff_2 import goes away because checkAll was its only user. Parcel, Log, BigDecimal, ArrayList and the p2 imports stay, since I am not touching the code that may use them. Whether Parcel is still needed once readBinderInterface moves is worth a quick check. The surviving null check's KDoc still says "Same rule as throwIfNull". That reference now points to the moved copy, which is acceptable because the rule is the same. Outside this file, I need to search the whole project for any reference to CommonUtils.throwIfNull or the other moved names, including Java callers that reach them through @JvmStatic, before I rely on the claim that nothing calls them.

Verification is mostly a build. The project should compile with the new object excluded, which shows that nothing depends on the moved functions. Beyond that, a test should pin down that the remaining CommonUtils behaviour is unchanged: the mask rules for patterns 1 to 7 and the fallback formula, the offset lookup for offsets 1 and size, and the message-based null check throwing with the exact message it receives.